On the client ordering menu, Regresar warns "Existen ordenes no enviadas, puedes salir y enviarla mas tarde!" before letting the user leave. Choosing Salir does something else. It wipes the day's tables, so the order headers, order details, inventory and the CONFIG iniciada value are all cleared. It also ends the app process. Orders the client has not sent are lost, even though the dialog promised they could be sent later. Choosing Salir should only close the menu and return to the log-in screen. Unsent orders should stay stored with their details so they can be sent afterwards.

The positive button of the Regresar dialog in ORD_MENU_CLIENTES calls limpia() and then finish(). The current test for job 45 pins that down. After Salir it expects ORD_OP_M, ORD_OP_D and INVENTARIO to have zero rows, CONFIG.iniciada to be empty, and ShadowProcess.wasKilled to be true for our pid. The process kill probably comes from inside limpia(), since nothing else in the click handler would end it. So the root cause is the limpia() call. It throws away exactly the data the dialog text says the user can come back and send.

The simplest fix is to drop the limpia() call from this handler and keep finish(), so the user lands back on log-in. I could reword the message to warn that orders will be deleted, but that fixes the wrong side: the point of the flow is to let a client send unsent orders later. I am not changing limpia() itself, because other screens may still rely on its full reset. Its other callers need a look before anyone touches it. Keeping inventory and CONFIG.iniciada is a side effect I accept here. Clearing only some tables would leave the day's data half-reset.

The test needs a new name and doc comment to match the new behaviour. The assertions on the emptied tables and the killed process go away, along with the now-unused Process and ShadowProcess imports. It should still check that the menu is finishing and that returning to the log-in activity shows buttonSignIN. It should also check that the order survives: ORD_OP_M still holds one row with status "No Sincronizada", and ORD_OP_D still holds the 2 detail lines entered earlier in the test.